The home-tab fragments and presenters decide which EventBus messages to handle by comparing against bare numbers such as 3, 4, 8, 9, 12 and 13. Nobody can tell what an event means without tracing back to whoever posts it, and a mismatch between a poster and a listener fails silently. Every post and check should use one shared, named set of event codes.

Right now onReceiverEvent in HomeTabBabyInfoFragment branches on literal codes. Code 4 reloads baby info for the device id stored in CurrentDeviceHelper. Code 9 takes the newly selected product id from the event payload. Code 3 unpacks an MqttMessageBean. The contact fragment does the same with 8, 13 and 9, the cloud content fragment does it with 12, and BabyVideoPlayPresenter posts a bare 8 after an upload. These numbers only carry meaning through comments or by reading the poster, so renumbering one side or adding a new event risks collisions that compile without complaint.

I'll use named constants from an EventConstant class in com.ws.hb.Constant instead of scattering private constants per class. The codes cross class boundaries, so a per-class copy would just duplicate the ambiguity. The names need to match actual behaviour: UPDATE_DEVICE_INFO_SUCCESS, SWITCH_SUCCESS, MQTT_INFO, SAVE_PIC, DELETE_SUCCESS and REFRESH_DEVICE_LIST. Each must keep its current numeric value so that any poster I haven't converted yet still matches. The branch logic, payload casts and ordering stay the same. A test should pin each constant's value to its old literal, and check that posting SWITCH_SUCCESS with an int id still triggers getBabyInfo with that id.